Row layouts in the picker composables build their measure policy through a helper with an opaque name, O0_2.a, imported from the Y package. Readers cannot tell from the call site what it produces, and the same opaque call appears across several UI files: asset list, selection screens, home top bar and others. We want these row layouts to get their measure policy from the standard Compose foundation row measure-policy entry point. Call sites should then read as ordinary Compose code and be easier to maintain. Layout behaviour, arguments and flags must stay exactly as they are.

Today the two row-shaped layouts in PickerComposables each get a MeasurePolicy from O0_2.a. The arguments are a horizontal arrangement (Y.k_2.e in one place, Y.k_2.a in the other), the vertical alignment S0.c_2.l held in centerVertically, the composer, and an int flag of 54 or 48. The rest of the row setup stays the same: composite key hash, current composition local map, and the V3_2.d materialised modifier. The only weak spot is that the policy factory has a name that says nothing. Its signature matches the foundation row measure-policy function exactly.

I am pointing both calls at RowKt.rowMeasurePolicy from androidx.compose.foundation.layout. I will swap the Y.O0_2 import for RowKt and pass the same arguments in the same order, keeping the 54 and 48 flags. I could instead rename or wrap O0_2 locally, but that keeps a second layer around a library function that already exists. Using the foundation API directly matches how SizeKt is already imported in this file. I still need to check whether anything else in this file references O0_2. If so, the import cannot be dropped without breaking those uses.

The same swap is needed in the other files that call O0_2.a for rows: AssetListKt, SelectionScreens and HomeTopBars. Each drops the O0_2 import too. Once every caller has moved, O0_2 may be unused and could be removed, which still needs a check. The risk is a subtle behaviour difference if O0_2.a did not simply forward to rowMeasurePolicy, for example if it cached the policy differently. A test or screenshot check should confirm that picker rows keep their horizontal arrangement and vertical centring. It should also confirm that the remove-click row still lays out its children the same way.